When a user types into the product-by-model drop-down, the suggestions do not narrow down: the full product list keeps showing whatever is typed, so the user has to scroll through every product to find the model they want. The drop-down should show only the products that match the typed text, and go back to the full list when the data is replaced. Replacing the list should still copy it, so later changes to the caller's list do not leak in.

Right now the adapter hands the superclass its own empty list, but getCount and getItem are overridden to read the private `items` list. The filter works through the superclass's clear and addAll, so it changes a list the view never reads from. Every row request still goes to `items`, which setItems fills with the full data, and so the filter result is invisible. Two sources of truth disagree, and the one the filter touches is never read. I could rewrite the filter so it mutates `items` instead. But then the full list would be lost after the first narrowing, and I would need another copy to restore it.

The cleaner split is for `items` to hold the complete set and for the superclass list to hold what is shown. getCount and getItem then defer to super. setItems takes a fresh copy into `items`, clears the superclass list and adds the copy to it. A null argument still throws, now from the copy constructor. I still need to check that the filter reads its source from `items` and not the superclass list. Otherwise a second filter pass would only search the already narrowed rows. Because `items` becomes a new object on each call, I also need to check that nothing caches the old reference. A test should load a few products, filter by part of one model name, and expect the narrowed count and item. It should then call setItems again and expect the full new list, and confirm that changing the caller's list afterwards has no effect.